On the signed-out profile, the "create account" button in the anonymous tour does nothing when tapped. Tapping it should open the register form, and the form's result should come back to the profile. That way a new account can go on to the photo step or to confirming its e-mail address.

At the moment, AnonymousProfileFragment wires only tvNoProfileSub, which navigates to auth, plus the tour pager. The createAccountButton in its layout has no listener, so a tap does nothing. The register activity's result has to reach the profile, which is the parent ProfileFragment. ProfileFragment owns the launcher that uploads an image handed back and that moves to e-mail validation when a registration is still pending. So I won't start RegisterActivity straight from this child fragment. I'll hand the parent, via requireParentFragment() cast to ProfileFragment, to ProfileRegisterOpener and call it. This mirrors how GlobalProfileFragment's log out uses ProfileLogoutConfirm. The cast assumes the anonymous view is always hosted inside ProfileFragment, which I expect holds.

The tests should sign out through the logout confirmation and wait for createAccountButton to appear. Then they click it, fill in the register form, and feed its result back. One test should check that the photo gets uploaded. Another, with confirmOnRegister off, should check that the emailValidationFragment shows the address.